The stories tests include a standalone unit test that builds cache entries by hand and calls the stories cache's internal methods directly. It repeats much of what the feed test already does through a real game session, and it ties the suite to internal types and constructors. I want the page-0-reload rule checked in the feed test instead. Reopening the feed on page 0 after the last page has loaded must put the new stories in front, and "Ver mas" must not come back. The relative-age labels must still be covered. Then the duplicate test can go.

Right now StoriesTest has two kinds of coverage for the feed. The first is a game-session test. It opens the Historias window, receives story lines and page markers, scrolls, and then reads the screen through game.look(). The second is cacheOrdersPagesGroupsAuthorsAndTellsTheAge. It builds Story records with a private cached() helper and calls PhoneStoriesCache.applyPage in person. It then checks ordered(), hasMore(), groups(), nextId() and previousId(), and finishes with a table of ago() labels. That second test depends on the nine-argument Story constructor and on the exact applyPage signature. Any refactor of the cache breaks it, even when the visible feed still behaves.

The one rule that test checks and the session test does not is this: when page 0 arrives again, for example on coming back from a story, its stories move to the front of the list. A later page must also not bring "more" back. Both are visible on screen, so I can check them where the user would see them. The session test has just loaded page 2, the last one; "Cuarta" is there and "Ver mas" is gone. That is exactly the state the rule is about. From there I reopen the window and send a new story n1 ("Nueva", by Dee) and the known story s1 ("Hola", by Alex). Then I send the slot-50 arrow and the page-0 marker, scroll back up and tick. "Nueva" must be present and must come before "Hola" in the look output, and "Ver mas" must still be absent.

I could instead keep the unit test and only trim it. But the other test classes are going the same way. StorageTest's search-chunk unit test becomes extra chat lines in the session search: a chunk for another search id, and an index past the total. Its window-title test moves into LaunchTest's loop. The camera-input unit test folds into a session test too, and the settings session test merges into another session test. Keeping one direct-call test here would leave the suite split for no gain.

The ago() checks have no UI route that is easy to pin down, because they depend on the current time. They are also a static function with no internal types in the call. So I keep that block as it is, with the same cases: zero gives an empty string, under a minute gives "ahora", then minutes, hours, "ayer", days, and a dd/MM/yy date for 240 hours back. I move it to the end of the feed test, after the session closes. With the Story helper gone, the Story import and assertNull fall away.

Some edge cases need care. The reopen must not send anything. The sent list stays the two "phone historia open" lines and the two "click 50 0 PICKUP" lines, so the new steps must not click. The scroll up by 5 has to bring both stories into view before look(), and the ten ticks have to let page 0 apply. s1 is already cached from the first page, so this also checks that a repeated story is not duplicated ahead of the new one, at least in order.

I lose direct checks of groups(), nextId() and previousId(). Story navigation probably gets exercised in the story-screen tests, but I need to confirm that before I drop them, and add a session step if not. The test itself should pin down "Nueva" ahead of "Hola", the absence of "Ver mas" after the last page, the unchanged outgoing messages, and the full ago() table.